Several UI parts each build their own fallback font when a definition has no "font" entry. The combo box and the edit text repeat the same defaults of size 12 and black text. The defaults should come from one place so the parts stay consistent and a future change is made only once.

Today, when the dictionary has a "font" key, MobComboBox casts that value to NSDictionary and passes it to MobUtils.parseFontDict. Without the key, it builds a UIAttributes.Font by hand with fontSize 12 and Color.BLACK. MobEditText does the same but also sets fontName "normal" and textAlignment "left". I want parseFontDict to own these defaults. I would rather pass it null than add a separate default-font factory, because each part then keeps a single call. parseFontDict must return a fully defaulted font for null, and that needs checking in MobUtils. The Color import then goes unused.

One edge case needs care. The combo box never set fontName or textAlignment, so it may now pick up "normal" and "left" from the shared defaults. I need to check that this does not change how the combo box renders. A "font" value that is not a dictionary still fails the cast, as it does now. Tests should pin down two things. With no "font" key, the result has size 12 and black text. With a "font" key, parsing behaves as before.